The field names for changelist selection and filters are misleading. The fragment's int field selectedChangeList holds a change number, not a changelist. In the pending fragment, selectedIndex, showNewEntries and showAllDepots do not mean what they say. Rename them so each name states its meaning, to avoid mix-ups in the next edit.

The long-click listener stores cl.getChangeNumber() into ChangeListFragment.selectedChangeList, an int. SingleChangeListLoadTask reads that field, passes it to PerforceService.getChangelist, and writes the result into singleChangeList. So "selectedChangeList" names a number while a neighbouring field holds the actual changelist. The pending fragment has the same problem: selectedIndex needs a comment saying it is not a list position. I am renaming the number field to selectedChangeNumber in both fragments. That gives one name for one meaning, so nobody needs a comment to warn them off.

Doing this properly means touching every reader and writer: both long-click listeners, both loader tasks, and their class comments. The related filter fields get the same treatment: nonEmptyOnly, showDefaults, clientFilter and userIndex, all but clientFilter read from the matching SelectionState fields. The bundle keys such as "SNE" and "CUI" stay unchanged, so the filter dialog still gets the same keys. Behaviour should not change. After the rename, a test should long-press a changelist and confirm that the change number reaches getChangelist and the details load as before. Any remaining references to the old names probably still need a search across the project.